In ProfileContactActivity, the code that sets the "more info" title's visibility uses bare numbers 0 and 8, a comment to explain them, and an awkward `^ true` negation. The link click builds its intent from a raw action string. The code should read clearly with named Android constants, and behavior should not change.

Right now the title visibility is computed as `(links.isEmpty() ^ true) ? 0 : 8`. Because 0 and 8 mean nothing on their own, the comment has to spell out that they are View.VISIBLE and View.GONE. Writing `^ true` is just an indirect way to say "not empty". The link click handler builds its Intent from the literal "android.intent.action.VIEW". I'll switch to `!links.isEmpty()` with View.VISIBLE and View.GONE, and to Intent.ACTION_VIEW. These constants hold the same values, so nothing observable changes.

I'll drop the part of the comment that mapped the numbers. I'll keep the rest, which notes that the title counts links before filtering and can show over an empty list. That quirk is still there and belongs to a separate fix. I should check that android.view.View is imported, since it may not have been needed before. A test could assert the title is visible with one link and gone with none, and that a click fires an ACTION_VIEW intent aimed at the Chrome package.